The location check in the self-check screen reports failure based on the service's generic last error code. That code can reflect errors unrelated to positioning, so the check can fail or pass wrongly. It should report only the location-specific error and its detail.

Right now the delayed runnable in CheckActivity reads CaocaoFrontService.lastErrorCode. If that value is nonzero, it marks check item 0 as finished and failed, and builds the result string from lastErrorCode followed by locationDetail. Otherwise it marks the item as passed. The trouble is that lastErrorCode is probably shared with other failures in the service. The location check can then show an error code that has nothing to do with positioning, and that code sits next to a location detail it does not match.

My plan is to have the service keep a separate locationErrorCode, set only by the location callback. The check then reads that field for both the condition and the result text, so the code and locationDetail always come from the same source. Keeping lastErrorCode and filtering it here would require knowing which codes relate to location, and that is fragile. In the service I still need to confirm where the new field is written and that it goes back to 0 on a successful fix. If it does not, a stale error could fail the check later. A test should pin down that a nonzero location error fails item 0 with "code;detail", and that an unrelated service error does not.